The customer child registration read model uses property names that repeat their container or are inconsistent, for example allergy.drugAllergy, emergencyContacts.primaryPerson.name and phoneNumber. We want shorter, consistent names on the read response model: allergy drug and food, a single emergencyContact group with primary and alternates, and each contact holding contact and phone. The DTO-to-model mapping has to follow, so the model reads cleanly wherever it is used.

The `toModel()` extension on `CustomerChildRegistrationReadResponseDto` turns the flat DTO fields into nested model objects. It builds `CustomerChildRegistrationAllergyReadResponseModel` from `drugAllergy` and `foodAllergy`. It builds an emergency contacts model holding one primary contact and a list of two alternates, each made from a name/phone pair in the DTO. The DTO fields stay as they are. Only the model property names change: allergy gets `drug` and `food`, the top-level property becomes `emergencyContact`, and its children become `primary` and `alternates`. Each contact model takes `contact` and `phone`. I keep the type names and the fixed two-element alternates list, so the structure does not change.

Renaming the model classes' constructor parameters is done in the model files. Every consumer that reads `drugAllergy`, `primaryPerson`, `alternatePersons`, `name` or `phoneNumber` on these models probably needs updating too. UI code and any reverse mapping to a create or update DTO still need a look. A mapping test should check that each DTO field lands in the renamed property: primary versus alternate 1 versus alternate 2, and that contact and phone are not swapped.